The touch handler for the zoomable frame layout reads and writes all of its state through a one-letter local alias, `f`, of the listener's `layout` field. In a method this long, that makes it hard to see at a glance which object is being changed and why. The seek bar listener for the neon blur setting does the same with `a` for its activity. I want both handlers to refer to the real field by name so they are easier to read and review. Pan, pinch-zoom, edge clamping and the blur label must behave exactly as they do now.

Right now `onTouch` copies `layout` into a local `f` and then does everything through it. It records the pointer count. On down it notes the touch time, starts dragging only when `scaleFactor > 1`, and stores start offsets relative to `lastX`/`lastY`. On move it updates the translation while dragging. A second pointer switches from dragging to scaling. On up or cancel it clears both flags and saves the translation as the last position. After handing the event to `detector`, if there is a first child and the user is dragging or scaling, it stops the parent from intercepting, clamps the translation to `child size * (scaleFactor - 1) / 2` in each axis, and applies scale and translation to the child. It always returns true.

Nothing is broken here. The problem is only how it reads. `f` tells a reader nothing, and every field access in a dense gesture handler has to be mentally mapped back to the layout. The alias also hides that these are fields on another object being changed from outside it. The neon blur listener has the same habit with `a` for `activity`, so I will fix both the same way.

I could rename the local to something descriptive. That would still leave two names for one object, so I would rather drop the alias and write `layout.` directly. It is more verbose, but it matches what the code really touches. Adding accessor methods on the layout or activity would be a larger, separate change, and I don't want to mix it into a readability pass.

The one thing to check is that the alias and the field always point to the same object during the call. `detector.onTouchEvent(event)` runs partway through, and its scale callback probably updates `layout.scaleFactor`. Reading through the field picks that up the same way the alias did, because only the object's fields change. If anything reassigned `layout` itself during a touch, behavior would differ, so I need to confirm the field is never reassigned. It is probably set once in the constructor, and ideally it is final. The same check applies to `activity` in the seek bar listener. The clamping math, the `scaleFactor > 1` condition, the progress `> 0` guards and the 2.5× label calculation all stay as they are.

Since behavior should not change, existing tests ought to pass untouched. If tests are added, they should cover these cases. With a scale above 1, a drag moves the child and is clamped at the edges. At a scale of 1 or below, a single-finger down does not start a drag. A second pointer switches to scaling and stops parent interception. On up, the final translation becomes the next start point. For the blur listener, a test should check the label text for a sample progress value, and that progress 0 leaves the shadow and stroke untouched.